The injection factories for the casino features, including the one that builds OpenGameDelegate, are hard to read and review. Their constructor and create parameters are named provider, provider2 and so on up to provider10. Some factories also have field names that do not match what they hold. Because every factory depends on a fixed argument order, an opaque name makes it easy to wire the wrong dependency during an edit without anyone noticing. Each parameter and field should be named for the dependency it carries. Behaviour and argument order must stay exactly the same.

In the OpenGameDelegate factory, the constructor takes ten Provider arguments called provider, provider2 … provider10 and assigns each one to a field in the same position. The static create method takes the same ten opaque names and forwards them positionally to the constructor. get then reads the fields in the documented order and passes them to newInstance: scope, games repository, balance, dispatchers, connection, analytics, banner, settings, remote config, router. The fields already have meaningful names, such as appCoroutineScopeProvider, gamesRepositoryProvider and appRouterProvider. Only the parameters are opaque, so anyone reading create or the constructor has to count positions against the Javadoc to see what goes where.

That is the real risk. The Javadoc warns that get, create and newInstance all keep this order, and numbered names give no help in keeping them aligned. In the sibling factories the problem is worse because some field names are actively wrong. CasinoBalanceViewModelFactory stores a CoroutineDispatchersHolder provider under balanceCounterProvider and a BannerInteractor provider under balanceTypeProvider. CasinoViewModelFactory has fields like getLoginProvider holding a DailyTaskRefreshViewModelDelegate provider. Names like these invite a reviewer to "fix" something that is not broken, or to miss a real swap.

My approach is to rename the parameters of the constructor and of create so that each one matches the field it is assigned to. In this file the fields stay as they are, because their names are already correct, so the constructor body becomes a set of self-describing assignments. I considered reordering the parameters to match some "nicer" grouping, but the comments in these factories say the order is a contract shared with newInstance and the target constructor. Reordering would be a behavioural change across call sites, so I leave the order untouched. I also don't touch get or newInstance here, since they already use the field names and the typed parameter names.

Both the constructor and create are public. Renaming parameters in Java changes neither the signature nor binary compatibility, so callers passing arguments positionally are unaffected. Where I do rename fields, as in the balance and casino view model factories, I have to check that every reader of those public fields is updated too. That includes each factory's own get and anything outside it that reads them, which still needs a look. In OpenGameDelegateFactory no field changes, so nothing outside the file is affected.

I must keep every type paired with the same position. For example, provider3 is Provider<BalanceInteractor> and becomes balanceProvider, and provider4 is Provider<CoroutineDispatchers> and becomes coroutineDispatchersProvider. One mistake would be easy to make here: naming a parameter after the wrong field while leaving the assignment intact. Because the types are distinct, most mismatches would fail to compile. The code would still compile if two parameters of the same type were swapped, and these factories probably contain none, but I'll check the type list as I go.

As for tests, a simple one should build each factory through create with distinct mock providers. It should call get and check that newInstance received each dependency in the expected slot, with the router last and the scope first. That pins down the argument order the comments describe, so a later rename or edit cannot quietly swap two dependencies.